The makeup camera panels each talk to the apply-effect controller through differently named types and calls. The eyelashes panel uses one set of names, while the hair, live eyebrow and hair category panels use others for the same idea: a builder, the job it produces, the setting saved for the panel, and the future returned when the job is applied. This makes the panels hard to read side by side and blocks moving the controller to one shared vocabulary. The eyelashes panel should follow that shared vocabulary. Its behaviour must stay exactly as it is today.

The eyelashes panel has two places that build and apply an effect. One is the overridden applyEffect. The other is applyItem in the nested helper that replays a MakeupEditData.EffectItem. Both get a builder from makeupEngine.getApplyEffectCtrl().newParamsBuilder(). They set the beauty mode, pattern and palette GUIDs, colors and live settings. They then push ctrlBuilder.createEffectData(0) into PanelDataCenter.updateEffectData, build an ApplyEffectCtrl.EffectParams, and hand it to apply(). applyEffect also attaches an AbstractFutureCallback that runs on the main thread and copies the applied color's intensity onto the picker colors, unless the user is editing them.

The trouble is naming, not behaviour. Across the panels the same concepts go by EffectParams, Parameter, Result and Params. The builders are newParamsBuilder, newParameterBuilder and getBuilder. The saved setting comes from createEffectData, buildRecord or createSetting. The controller is moving to one vocabulary. The job is ApplyEffectCtrl.EffectTask, built by an EffectBuilder obtained from newEffectBuilder(), and the panel setting comes from buildSetting(index). The hair category panel, the live eyebrow panel and CameraHairPanel are being switched the same way. This panel has to follow or it stops compiling against the renamed controller.

I am doing a straight rename here and not wrapping the old names in adapters or aliases inside the panel. A local alias would keep the old vocabulary alive in exactly the place it is meant to leave. The two methods are small enough that editing the types inline is clearer. I also keep the local variable names ctrlBuilder, ctrl and future as they are. Renaming them adds noise without changing meaning. The method signatures change only in their generic type: applyEffect and applyItem now return ListenableFuture<ApplyEffectCtrl.EffectTask>. The overridden applyEffect has to match whatever the base class CameraPatternPalettePanel declares now, so I still need to check that the base signature moves to EffectTask as well.

Order and guards have to stay the same. The panel data is still updated before build() and apply(), so it reflects the request even if applying fails. applyEffect still returns an immediate failed future with "makeupColor == null" when no color resolves. In applyItem, a null color list is still rejected. setColorPickerColors is still called with the first color's intensity before the builder is made. The index passed to the setting builder stays 0 in both places. The callback type argument changes to EffectTask, but onSuccess keeps its body and still runs on the main thread through AsyncHelper.addCallback.

Beyond this file, the controller's builder and task types, any other panels not yet switched, and anything that listens to these futures probably need the same update. I should search for the old names: newParamsBuilder, createEffectData and EffectParams as a nested type of ApplyEffectCtrl. That will tell me whether anything is left. The separate top-level com.pf.makeupcam.camera.EffectParams that the eyebrow panel imports is a different class. I must not confuse it with the nested type when searching.

A test should show that nothing observable moved. Applying with a selected palette, pattern and color should call PanelDataCenter.updateEffectData for the current beauty mode with the setting built at index 0. That call must happen before apply() is invoked. The returned future should complete with the same task that was applied. A null color should still yield an already-failed future carrying IllegalArgumentException. Replaying an EffectItem should set the picker colors before applying. It should also submit a task that carries the item's pattern and palette GUIDs.